The audio player screen has a private helper whose name says it starts the current-time blink, while its body and its own comment say it stops the blinking and leaves the time visible. Every call site (unbinding from the service, the Stopped and Playing states, the state branch just above Stopped, clearing the playlist) reads as if it starts blinking, which is the opposite of what happens. The name should match the behaviour so nobody "fixes" these calls the wrong way. Runtime behaviour must not change.

Right now blinkTask_start is documented as "Stops the blinking and leaves the current time visible". Its body does nothing unless blinkTask is non-null, and it also checks currentTimeView. The callers all want the blink gone: the unbind path, whose comment says onServiceConnected starts the blink again after the next bind when paused; the Playing and Stopped branches of the state handler, plus the branch above Stopped that resets the seek bar to 0; and the playlist-clear path that shows no_track. The Paused branch does not call it. So the behaviour is right and the name is wrong. That mismatch invites a bad edit, like removing a call or adding one in the Paused path.

Another option is to keep the name and change the body so it really starts the blink. That would break every caller, because playing, stopped and cleared states should show a steady time. So I rename the method to blinkTask_stop and update each call site. The body and the null checks stay as they are.

Before renaming I need to check that no other member of the class already uses the name blinkTask_stop, and that nothing else refers to the old name through a subclass, a listener or reflection. A search of the project should show that. Because this is a pure rename, the compiler will catch any call I miss. A test should pin the behaviour, not the name: entering Playing or Stopped, clearing the playlist and unbinding leave the current-time view visible with no blink running. The paused case should still blink once the service reconnects.